Copying between maps and beans breaks on beans that have a property with only a getter or only a setter. Filling a bean from a map fails on a read-only property, and turning a bean into a map fails on a write-only one, so the whole copy stops. Such properties should just be skipped. Also, when a bean becomes a map, zero numbers are meant to be left out, but a double zero still shows up as "0.0". It should be dropped like int 0.

Each of the three map-to-bean loops takes `property.getWriteMethod()` and then goes straight into the switch on the type, which calls `setter.invoke`. For a property with a getter but no setter, that method is null, so the invoke fails and the copy stops partway. The bean-to-map loop has the mirror problem. It skips only the "class" property, then calls `getReadMethod().invoke(object)`, which fails for a property that has a setter but no getter. A write-only field such as a password is a normal thing for a bean to have, so the copy should not break on it.

The simplest fix is to skip these properties where they come up. In each map-to-bean loop I guard the whole switch with a null check on the setter. In the bean-to-map loop I add a check on the read method to the existing "class" condition. I'd rather not catch the failure and carry on, because that would hide real setter errors. A read-only property whose name is in the map is just left alone.

The zero filter compares `result.toString()` with "0". That works for int and byte, but double 0 prints as "0.0" and gets through. Comparing `((Number) result).doubleValue()` with 0 covers every case in that group. The cast only holds because those cases are all numeric types. A negative zero is also dropped, since it equals 0. The test bean should have a getter-only `alias` with a matching map key, and a setter-only `password`. The tests then check that copies in both directions finish and that a zero double gets no entry.